The response models in com.lanmelor, including AdResponseBean, TtsPermission, ManifestConfig, DatasetLocator and TtsConfigResponse, mark their JSON field names with the in-house JsonField and JsonKey annotations. They should carry Gson's standard field-name annotation instead, so that Gson maps these models the same way.

Right now each public field in AdResponseBean, such as itemId, adCommon, operate, video, videoInfo, adMonitorUrls, encourageInfo, invokeable and deeplinkInfo, has a JsonField annotation giving its wire key. Other classes in the package use JsonField or JsonKey the same way. Keys like "ad_common", "ad_monitor_url" and "encourage_info" differ from the Java field names, so a Gson-based parser would miss them unless the mapping is declared in a form Gson reads. I'm moving the whole set to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. The alternative is a global field-naming policy, but that would not cover "videoInfo" or "id", and explicit names hold up better.

The other files in the package need the same annotation swap and the same import. The nested inner classes in TtsConfigResponse need it too, and being non-static they probably deserve a check against how Gson constructs them. The old annotation types may then be unused, which still needs a look. A test should deserialize sample payloads and check that every renamed key, the list of AdImageItem and the nested objects populate.